When the pager first builds its pages, before the container has had its first layout, the adapter returns no page, so the pager starts out empty. Pages should be built as soon as the pager knows its size, and not only after a layout pass has run.

In instantiateItem, the page size is taken once from the container through getHeight and getWidth. At that moment the memory cache is cleared, since it may hold bitmaps sized for other views. If the height is still zero, the method returns null. The pager probably asks for pages after measuring but before its first layout. At that point getHeight is still zero, so the first pages come back as null and stay empty. Because desiredHeight stays zero, a later call would retry, but the early pages are already lost.

I plan to read getMeasuredHeight and getMeasuredWidth instead. Those are set during measure, which comes before the pager first builds pages. The one-time caching and the cache clear stay as they are. The null return stays too, as a guard in case the container really is unmeasured. A test should confirm that a pager which has been measured but not yet laid out gets real pages whose size equals the measured size.